Several names and literals in the widget and layout code are unclear. The cached size fields in Widget read like coordinates even though they hold a width and height. RowLayout and ColumnLayout pass bare numbers for direction. Readers have to guess what these mean, so the names should say what the values are, without changing behavior.

In Widget, the fields lastX and lastY store the size that next was last laid out for. The paint path compares them to width and height and, when either differs, calls next.layout(), then next.setSize, and records the new size. attachNext sets both to -1 so the first paint always lays out. X and Y suggest position, and paint also takes x and y, so the names mislead. I am renaming them to lastWidth and lastHeight. It is a private field rename, so nothing outside the class should depend on them. The -1 sentinel and the check order stay as they are.

For the layouts, Layout has a private ROW = 1, and ColumnLayout passes a bare 2 with a comment admitting it is unexplained. I will make ROW protected and add a COLUMN constant with value 2, so both subclasses can use the names. Layout's javadoc must then refer to the constants instead of the numbers. Behavior is unchanged. The existing layout and paint tests should still pass, checking that a row stays side by side and a column stays stacked.